The sign-in tests live in a different package from the helper that launches the app from its launcher start. Because of that they cannot start the app the way a user does. They fetch the anonymous token by hand instead. They also need a way to reach the main screen on a later launch, once the agreement is already accepted.

The AppStart class is package-private, and so are its firstLaunchToMain and tap methods. Only tests in the ui package can drive the app from SplashActivity. The login tests sit elsewhere, so they build a DefaultTokenRequest themselves to get the anonymous token. That skips the path the main screen really takes. I want the shared sign-in test base to call AppStart.firstLaunchToMain and then wait for the token. The simplest way is to make the class and these entry points public. I don't want to copy the launch sequence into a second helper, because the two copies would drift apart. I also want a later-launch path. It runs launch, confirms the brand warning the same way, and follows straight to MainActivity with no agreement screen, on the assumption that the agreement is already stored.

The base class also has to reset RetrofitClient.instance and NetworkRepository.instance. Otherwise a client cached from an earlier test keeps the old server address. Tests should pin down three things: a fresh start yields a token beginning with "a", the user is not signed in, and signing in afterwards replaces the anonymous token.